Two wallet screens misbehave in edge cases. On the transfer (withdraw) screen, if the amount the user holds cannot be loaded and the user then taps "convert all", the screen should not wipe the amount they typed, crash, or close itself. The typed amount should stay as it is. On the allowance screen, when there are no red-packet records, the list shows a single "暂无数据" row. Tapping that placeholder should open nothing and leave the screen open. Both cases currently risk broken navigation or lost input, and they need tests so they stay fixed.

The withdraw screen at "/mine/pay/charge/withdraw" probably fills in the amount field from a balance it fetches when it opens. The "convert all" handler behind tvConvertAll probably assumes that fetch succeeded. If it failed, the handler may read a missing value, overwrite the field, or throw, and the activity may finish. On the allowance screen at "/mine/jt", the adapter shows an empty-state row when there are no records. The item click listener probably treats that row like a real record and tries to open a detail screen for it. I will guard both handlers in the production code. If no balance is known, "convert all" leaves the field alone. Clicks on the empty-state row are ignored.

I would rather guard at the click sites than hide the buttons or the placeholder row. The empty-state text "暂无数据" is still wanted, and the convert button should not disappear just because a fetch failed.

The tests need to pin down exactly these outcomes. For the withdraw case, I mark the first entry in the server fixture's "notices" list with block set to 1, which I expect to make the load fail. Then I wait until the EasyConfig OkHttp dispatcher has no running calls and idle the main looper, so the failure has been fully handled before I interact. After typing "5" and tapping convert-all, the field must still read "5" and the activity must not be finishing. For the allowance case, I remove every record whose wallet is "red_packet" from the account. I wait for the adapter to hold exactly one item and check that row's status text is "暂无数据". Then I click the row and assert that no screen started and the activity is still open.